Odds on the scanned-bet screen in renderBeldeLio always show as raw decimals, even when the user has picked fractional odds. Each selection's price should follow the chosen odds format, as it does in the game rows, betslip and total-odds displays, so users see one consistent format.

Right now each selection row in renderBeldeLio builds its text by putting selection.price straight into a string, with an empty string when the price is null. The chosen odds format is never consulted, so a user who prefers fractional odds sees decimals here. The other places that show prices, such as the game rows, the betslip selections and the total odds, are moving to one shared formatOdd helper. Using that helper here too is better than adding a local fractional check or calling OddsFormatter directly. The rule stays in one place: fractional only from 1 up, otherwise the value as given.

formatOdd takes a nullable Double, so the null case still gives an empty string inside the parentheses, as it does today. Values below 1 keep their plain toString form. A test should check three cases. In fractional mode a price such as 2.1 shows as "11/10". In decimal mode the raw value is unchanged. A null price still gives "()".